PacketResponseHandler holds its event bus as the unclear type b_2 from com.c.a and posts through a method named c. That makes it hard to read what the handler does when a packet arrives or the queue drains. It is also out of step with the injectors and GattConnection, which are moving to the Otto Bus type. The handler should depend on Otto's Bus and post its events through it. The events and the threads they are posted from should stay the same.

Today PacketResponseHandler has a field eventBus of type com.c.a.b_2 and publishes with eventBus.c(...). It posts PacketQueueEmptyEvent, or NeoHealthOneDeviceNameSetEvent instead of it in one branch, when the queue empties. It posts NeoHealthOnePacketReceivedEvent with packetQueue.size() on other packets. It posts ActivityForDayEvent after parsing day data. Most of these posts are wrapped in Runnables. NeoHealthOnePacketReceivedEvent, for example, is wrapped and handed to postToMainThread. The name b_2, and c as the publish call, say nothing about intent. Since the field is injected, its declared type has to match what PacketResponseHandlerInjector provides.

I am retyping the field to com.squareup.otto.Bus and replacing every c(...) call with post(...). I am keeping the field name, the event classes and the Runnable wrapping. I could have kept b_2 and only added comments, but that leaves this class on a different type from GattConnection, GattConnectionInjector and NeoHealthOneServiceMembersInjector, which are all moving to Bus. A mismatch between the injector's Provider type and the field type would not compile. So PacketResponseHandlerInjector has to change alongside it to Provider<Bus>, in both its constructor and create. The module that binds the bus probably needs a look so it provides a Bus rather than b_2.

An edge case is the ActivityForDayEvent post, which is called directly rather than through a Runnable. Its threading stays exactly as it is. Otto's default Bus enforces the main thread, so I should check which thread that path runs on and which Bus instance is bound. A test should check three things. An empty queue posts PacketQueueEmptyEvent, or NeoHealthOneDeviceNameSetEvent in the name-set case. A received packet posts NeoHealthOnePacketReceivedEvent with the current queue size. Non-null day data posts ActivityForDayEvent, and null day data posts nothing.